The cards presenter still uses the old screen and toast vocabulary: the screen base type, the overlay's show/hide calls, and the toast content type with its show call. The shared presenter and toast APIs now use new names for these. The presenter has to move to the current API so it compiles and keeps working. The demo hint overlay and the result toast must behave exactly as they do now.

Right now CardsPresenter casts viewState to CardsState and holds it as a ScreenBase. For ordinal 5 it reads the payload as a boolean. If it is true, it calls overlay.show with a HintContentFactory built from strings and 1. If it is false, it calls overlay.hide. For ordinal 4 it picks the positive or negative result text from components.strings() and calls toasts.show with a ToastContent(message, 3), true and 3000L. The shared types it depends on have probably been renamed. The base screen type is now BaseScreen, the overlay methods are now setLabel and clearLabel, the toast method is now enqueue, and the toast model is now ToastMessage. This presenter is one of the callers that has to follow.

I'll rename only at the call sites and pass the same arguments: the same factory, null, the same message, 3, true and 3000L. That way nothing changes in behaviour. I won't add adapters or keep the old names as aliases. I still need to check that CardsState really extends BaseScreen now. I also need to check that setLabel and enqueue keep the old argument order and meanings. A test should pin down three things: a true payload on ordinal 5 shows the hint, a false payload clears it, and ordinal 4 queues the right text with the 3000 ms duration.